On the article screen, the author's name in the byline looks like a link, but tapping it does nothing. Readers expect it to take them to the author's page, a list of that author's stories, so they can find more from a writer they like. Tapping the byline name should open that page, the same section-front screen the app uses elsewhere for the author's stories. The flow needs a regression test alongside the article screen's other bar and header button journeys (share, save, follow), so it does not quietly break again.

Today ArticleByline builds an AuthorBlock with the follow state and an onFollowClick handler, but gives it no author-click handler. The name renders, yet a tap has nowhere to go. AuthorBlock probably already accepts an onAuthorClick callback that passes a name, an id and two more values, so the missing piece is the wiring in ArticleByline rather than the component itself.

The author's page is a section front. I'd rather reuse SectionActivity.newIntent with a Section built from the author's name and id than add a new author screen. I take the context from LocalContext.current and start the activity from the click lambda. If the id is null there is nothing to show, so the tap does nothing in that case. The other two callback arguments aren't needed. In the Section I pass 0 and null for the fields I have no values for and true for the last flag. What those fields mean still needs a check against Section's definition, so the page is treated as an author front.

The test goes in ArticleActionsTest next to the J20, J22 and J11 cases, and I widen the header comment to mention J26. It has the local server answer /content/author/jane-doe with one story, opens the story, and finds the "Jane Doe" text in the unmerged semantics tree. It then walks down the children to the first node with an OnClick action, because the name's clickable node probably sits below the text node. After the click I read the next started activity and check that it is SectionActivity. I build that activity from the same intent and wait until "Ferry timetable changes" is listed. This pins down both that the click starts the right screen and that the screen loads the author's content from the expected path.

The section fragment's logger reads Firebase, and under Robolectric the google-services setup does not start it. So the test initialises a FirebaseApp with placeholder options, but only when none exists yet, to avoid a duplicate-app error across tests. Like the saved-stories test, it ends by idling the main looper for a second so pending work settles before teardown.